The reward-video tasks on the energy screen misbehave. The task is reported as completed whenever the video is closed, even if the viewer skipped it and earned no reward. After one video has been watched, no further ad loads, so tapping any other task in the daily, live or new-user lists does nothing until the screen is reopened. And when the task data refreshes, only the daily list redraws, so the other tabs keep showing stale progress. The task should be credited only on a real reward. Each video should be followable by another one. All lists should reflect the refreshed data.

Right now `initAd` builds the reward video ad and calls `rewardVideoAd.loadAd()` exactly once. The listener's `onVideoAdClosed` builds a map with `taskId` 5 and calls `mPresenter.complete(map)`. `onVideoRewarded` is empty. So completion is tied to closing the video, not to earning the reward. Anyone who closes early still gets credited. Also, nothing loads a second ad, so after the first show `isReady()` probably stays false and every later tap in the three task lists is silently ignored.

My fix moves the completion report into `onVideoRewarded`. It fires only when `wmRewardInfo` is non-null and `isReward()` is true, which covers a missing reward info object without a crash. `onVideoAdClosed` then becomes the place to call `loadAd()` again. I prefer reloading on close rather than on reward. Close fires whether or not the reward was granted, so a skipped video still leads to a fresh ad. Close is also the point where the current ad is finished, whereas the reward callback can arrive while the video is still on screen. The initial load in `initAd` stays as the first one. I'll update its comment and the click-handler comments so they no longer say this is the only load.

The three click handlers (`LiveClick`, `LiveTaskClick`, `NewTaskClick`) each start with a `NoDoubleClickUtils.isDoubleClick()` check before the `isReady()` check. I'm dropping that guard. The `isReady()` gate already keeps a second tap from doing anything harmful: once an ad is showing it covers the screen, and until the next one loads the tap falls through. The extra guard probably only swallows a legitimate tap that comes soon after the user closes a video and the reload finishes. If a load fails, taps still do nothing until something loads again. That matches the stated rule that a tap with no ready ad reports nothing.

On refresh, the code clears and refills `daysTaskList`, `newTaskList` and the live list in place. The adapters share those list objects, but only `taskAdatper` gets `notifyDataSetChanged()`. A tab that is already created keeps drawing old rows until something else triggers a redraw. I'll also notify `liveTaskAdapter` and `newTaskAdapter` when they are non-null, since those adapters are created lazily when their tab is built. The comment above the refresh needs to say that every existing adapter is notified. I still need to check the presenter and the other callbacks in this listener to make sure nothing else relies on completion being sent on close.

A test should pin down several things. Closing an ad without a reward never calls `complete`. A reward callback with `isReward()` true calls it once with `taskId` 5, and a null or non-reward info object does not. Every close triggers another `loadAd()`, so a second task tap can show an ad. After a successful refresh, each adapter that exists gets notified, and a missing adapter causes no failure.